The small experience shop record screen opens with the refresh spinner showing, but the first page of records never loads. It stays empty until the user pulls down by hand. Opening the screen should fetch and show the first page of records on its own.

In onCreate I call initView and then listView.setRefreshing(true). The comment there assumes this runs the pull-down handler, which would request the first page. It does not. setRefreshing only puts the list into its refreshing state and calls no refresh listener, so no request goes out. The adapter is attached over an empty list, and the spinner keeps turning with nothing behind it. Several other list screens (SmallExperienceCenterActivity, HeHuoRenActivity, ApplyForActivity, DaiHuoShenQiActivity) rest on the same assumption and need the same fix.

The direct fix is to keep setRefreshing(true) for the visible state and, straight after it, send the first-page request myself: AgentHeHuoRenGetGoodsMaToSmallExperienceShopRecord with mInterface, SmallExperienceShopId, pageNo, page size 10, uid_str and this as the callback. I could call the refresh listener's method by hand instead, but that hangs onCreate on the listener's internals. The existing callback presumably fills the shared list, and since the adapter holds that same list, notifyDataSetChanged still works even though the response comes after the adapter is attached. I'll correct the comment as well. A test should open the screen with a stubbed answer for this request and assert that rows show up without any pull gesture.